Saving and sharing the bill receipt image is unreliable. After the user grants storage permission, nothing happens, and they have to tap save again. The image file is shared without being properly finished, so it may come out incomplete. If saving fails, the user sees nothing at all. Going back to the home screen after paying or sharing can also leave old screens in the back stack. I want the receipt saved and shared as soon as permission is granted, a fully written file, a visible "try again" message on failure, and a clean return home.

Today the save routine opens a FileOutputStream inline and passes it straight to compress, then shares the file path at once. The stream is never closed, so buffered bytes may not be flushed and the file can still be open when another app reads it. Only FileNotFoundException is caught, and the catch only logs. So a failure during writing has no path where the user finds out, and an open failure shows nothing on screen. I'll keep the stream in a local, close it after compress, and only then call shareCardFile. Catching IOException covers both the open and the close. The catch gets a Toast with the existing try_again string. I'm keeping the single try block rather than try-with-resources so the order stays clear: write, close, share. One edge case remains. If compress throws something unchecked, the stream leaks, but compress normally reports failure through its boolean return.

For permissions, the activity has no onRequestPermissionsResult, so a grant just returns to the screen. I'll override it and, for request code 100 with a non-empty grantResults whose first entry is 0 (PERMISSION_GRANTED), call saveCardImage(this). I still need to check that the ActivityCompat.requestPermissions call elsewhere in this activity really uses 100. If it doesn't, the callback will never fire. A denial or an empty result (a cancelled request) should do nothing.

The home navigation in the button click and in onActivityResult for request 10 uses the flag value 67141632. That is FLAG_ACTIVITY_CLEAR_TOP plus FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK has no effect without FLAG_ACTIVITY_NEW_TASK, which is probably why the stack is left dirty. Adding NEW_TASK (268435456) gives 335577088. I'll keep the numeric style already in use, since both call sites should stay identical.

To test, grant the permission on first request and check that the image is saved and the share sheet opens without a second tap. Check that a shared file decodes fully. Make the output path unwritable and confirm the toast appears and nothing is shared. After going home, pressing back should exit rather than return to the bill screen.